The click listeners in the activity package call the interstitial ad through unclear single-letter methods like b(), c() and a(). The code is hard to read or maintain. They should use the Mobile Ads SDK's real method names, so the ad flow is clear and builds against the published library.

Today FirstActivityClickListener checks activity.adInterstitial.b(). If that is true, it calls c() and registers an AdClosedWebviewListener through a(). Otherwise it starts WebviewActivity directly. Going by how these calls are used, b() is the loaded check, c() shows the ad and a() sets the listener. So I rename them to isLoaded(), show() and setAdListener(), and fix the class comment to match. The branching stays exactly as it is.

This can't be done in one file. AdClosedWebviewListener has to extend AdListener and override onAdClosed() instead of a_2.a(), or setAdListener won't accept it. MainTabbedClickListener and the fragment card listeners use the same pattern, so they move together. BrowserFragment's lifecycle and context calls get renamed too (onResume, getContext, getResources). A quick test should check both branches: with a loaded ad, show() is called and the listener is set; without one, WebviewActivity starts at once. It should also check that closing the ad still opens the game URL.